Activity request and result codes such as 101 (login), 102 (logout) and the success result 10 are bare numbers scattered across screens like MainActivity and the person-center fragment. The login and logout result handling should use shared, named codes, so that callers and callees cannot drift apart and readers can tell what each number means.

In MainActivity's onActivityResult, request 101 with result 10 logs the kSettingLogin event, and request 102 with result 10 logs kSettingLogout. The same magic numbers appear in other places. The person-center fragment and view model use them. LogoutActivity and the detail and notebook activities set result 10. The person-center view model launches with 102. A comment like "101: login request, 102: logout request" is the only thing that explains them. I want one shared home for these values, so I'm putting them in Const with names for login, logout and success. Each screen could keep its own private constants, but that would keep them duplicated. The whole point is that a setResult in one activity and a check in another agree.

The values must stay exactly 101, 102 and 10, so behaviour does not change. Every caller and callee has to switch together, including the setResult calls in the detail activities and LogoutActivity. The request codes 103 and 104 in the notebook screens also need names, and the remaining literal 101 checks in the word and term detail activities still need a look. A test should confirm that the constants keep those numeric values and that login and logout with the success result still fire the stat events.